ExceptionReportTask does not build against the current resource helper. It imports AppResources from privaza.android.baselib and reads the app name through AppResources.StringResources. The project now provides AppResources under privaza.android.resource, with the string lookups under StringRes. Crash reports must keep compiling and keep sending the correct "app_name".

ExceptionReportTask builds a JSONObject with device_info, firmware, cause_of_error, app_name, app_version, platform "ANDROID" and type "CaughtException". It gets app_name from context.getResources().getString(AppResources.StringResources.app_name), and AppResources comes from privaza.android.baselib. That package and the nested StringResources holder no longer match where AppResources lives. It is now under privaza.android.resource, and its string ids sit in a nested class named StringRes. The simplest fix is to change the import and the one reference. I don't want to add a compatibility alias in the old package, and I don't want to switch to a direct R.string lookup here, because this class deliberately goes through AppResources.

The payload keys and values should stay the same, and only the resource holder path changes. Other callers probably still use baselib or StringResources, so I need to search the project for them. A test should check that the report's "app_name" equals the app's configured app_name string.